Custom metrics events record the "t" field as the moment the event is serialized to JSON, not the moment it happened. When serialization is delayed or repeated, the reported time drifts or changes. The timestamp should reflect when the event was created and stay stable across serializations.

Right now CustomModel only holds the CustomEventInfo, and the JSON builder writes "t" from System.currentTimeMillis() at serialization time; the comment even says so. If events are queued, batched, or retried before being serialized, the reported time lags behind the actual event. Serializing the same model twice also yields two different timestamps. I want the time captured once, in the constructor, as a private final long, and the serializer should write that stored value. I'm not putting the timestamp on CustomEventInfo because that type describes the event's content (name, value, extras). The time of occurrence belongs to this model instance.

The name, value and extra-attribute handling stays as it is. I'll update the comment next to "t" so it describes the new meaning. A test should build a model, wait or advance time, then serialize twice. It should check that "t" lies between the times sampled before and after construction, and that both outputs carry the same "t".